Several request builders that send joker counts name their parameter joker50a50, but the JSON key they write is "joker50x50". The same joker is spelled two ways depending on where you look, which is confusing for anyone reading or calling these methods. This happens in the invite-Facebook-friend, new-challenge and finish-challenge builders. The parameter name should match the key and the joker's name everywhere. The JSON sent to the server must stay exactly as it is, and callers must not break. A similarly inconsistent field name in the login response's Score class should also be cleaned up.

The three methods in JSONBuilder are buildInviteFacebookFriendJSON, buildNewChallengesJSON and buildFinishChallengesJSON. Each takes an int called joker50a50 and writes it into the params object under the key "joker50x50", next to "jokerquestion". So the wire format already uses "x", and only the local parameter name differs. The most likely cause is a typo that got copied from one builder to the next. Nothing is wrong at runtime. The problem is readability: someone searching for joker50x50 won't find these parameters, and the two spellings look like two different things.

The fix is to rename the parameter to joker50x50 in all three signatures and in the put calls that use it. Going the other way and renaming the JSON key to match the parameter isn't an option, because the server expects "joker50x50". Java passes arguments by position, so callers don't need to change. The only behaviour that must stay fixed is that each method still puts the passed value under "joker50x50" and the other value under "jokerquestion". Javadoc or other text that mentions joker50a50 probably should be updated too, and I still need to search the project for that spelling.

While I'm at it, the nested Score class in LoginResponse has a field called RankingName, with a capital letter and no prefix, next to mValue. I'll rename it to mRankingName to follow the m-prefix convention, updating the constructor and getRankingName. The getter and the constructor signature stay as they are, so nothing outside the class changes. A test should build each of the three JSON payloads with distinct joker values and check that "joker50x50" and "jokerquestion" hold the right values. It should also check that Score.getRankingName returns the name given to the constructor.